The date-handling code in the client list adapter is hard to follow because its local names say nothing about their role. The locale language is held in `index2` and logged as "index=", and the two date formatters are called `simpleDateFormatFirst` and `simpleDateFormatLast`. That suggests first and last dates, but one actually parses stored English-marker strings and the other formats in Arabic. I want these names to describe what they hold, consistent with the other adapters, with no change in behaviour.

In the client list adapter, the first and last entries are split on ",,,,,", and field 3 of each is the stored date. The code reads `Locale.getDefault().getLanguage()` into `index2` and logs it as "index= ". If the language is "ar", it parses both dates with a formatter built on `Locale.ENGLISH` and re-formats them with one built on `new Locale("ar")`. The names mislead. `simpleDateFormatFirst` parses both the first and the last date, and `simpleDateFormatLast` formats both. Nothing is wrong functionally; the problem is readability.

I'll rename `index2` to `language` and change the log message text to "language= " to match. The parser becomes `storedFormat`, since it reads the stored representation, and the output formatter becomes `arabicFormat`. I'm keeping the structure as it is. Both parses still happen before any formatting, so the existing comment about a failure leaving both texts null stays true. Folding this into a shared helper with the similar blocks in the debt adapters would be tempting. But the per-adapter blocks differ in detail, so a pure rename keeps the risk at zero.

The related adapters and activities get the same treatment for names like `index`, `index3` and `rium`. Other files also change alongside this one, and I'd still grep for leftover `index`-style language variables. The only observable difference is the verbose log message text. A check should confirm that Arabic-locale rendering of the first and last dates is unchanged, and that an unparseable date still leaves both texts empty.